Intent extra keys such as "ID", "TYPE", "WebViewUrl", "Object" and "IsSelect" are typed as raw string literals wherever an Intent is built or read. A typo on either side silently drops the value. We want every sender and receiver to share one defined set of keys so they can't drift apart.

Right now GridViewAdapter's click listener starts ProductListActivity with intent.putExtra("ID", info.cafeteriaId). The receiving activity probably reads the same literal back. Nothing ties the two strings together, so a misspelling or a renamed key compiles fine and only shows up as a missing extra at runtime. The same pattern repeats across the search, recommend and shopping-cart adapters, LoginActivity, RealNameAuthenticationActivity, ShoppingCartFragment and MyBankCardActivity, for "ID", "TYPE", "WebViewUrl", "Object" and "IsSelect".

I'll add a shared IntentFlag class in com.branoza.pyt.config holding these keys as constants, and import it wherever an intent is built or read. Each constant should keep the same string value as the literal it replaces, so senders that aren't converted yet still match. For this file the only edits are the import and swapping "ID" for IntentFlag.ID, so behaviour stays the same. I still need to check the receiving activities, including ProductListActivity's getExtra calls, so both ends use the constants. A test should confirm that ProductListActivity still receives cafeteriaId under the shared key.